The trade menu needs an account strip for switching between accounts the user has logged into. TradeManager only remembers one saved account per entrust mode, so logging into a second account of the same mode drops the first. Each distinct account should be kept per mode, latest first.

Right now remember(AccountInfo) builds a fresh list that starts with the new row {mode, account type, account, broker id, customer no., broker name, customer name}. It then copies over every old row from TradeSettings.savedAccounts whose mode differs from the new one. That means any earlier entry for the same mode is thrown away, even when it belongs to a different account. A strip that switches between several accounts of one mode would never have more than one entry to show. The fix is to tighten the dedup key to mode plus account. A row is dropped only when both row[0] matches the mode and row[2] matches account.getAccount().

With that change, logging back into an account moves its row to the front and still leaves exactly one copy. I also have to update the doc comment. I should check whether the list needs a cap and whether any reader of savedAccounts still assumes one row per mode. Tests should log in to two accounts of the same mode and expect both on the strip, newest first. They should also repeat a login and expect no duplicate.